When an optimization variable looks up the parameters it can set, for subbasin, precipitation or snow targets, it takes the raw parameter lists. Those lists can hold parameters that are not model parameters. The lookup should return only model parameters, in their original order, so descriptor matching and value setting see the right candidates.

Today the lookup in OptimizationVariable builds its list from four sources. For subbasin targets it concatenates each Subbasin's getParameterList(). For precipitation it uses getMet().getParameterList(), and for snow getMetData().getParameterList(). These lists are typed over general Parameter<?> values, so they can carry entries that are not ModelParameter. Those entries should never match a variable's descriptor, and they do not fit a list of model parameters. TrialProject.getParameters is also moving to return the ModelParameter entries of element.getParameters(), so the two places should agree on what counts as a settable parameter.

I'll add one small static helper that walks any list of Parameter<?>, keeps the ModelParameter instances and preserves their order. I'll apply it at all three sources, and for subbasins I'll read from getParameters(). A blind cast would fail on mixed lists, and repeating the loop three times invites drift. Order matters because, as the comment says, a descriptor present in several subbasins is matched by the first one in list order, and filtering must not change that. The remaining element branch I leave as it is. Tests should cover three things: a duplicated descriptor across subbasins still resolves to the first subbasin, non-model parameters never appear, and the precip and snow paths return only model parameters in order.